Player's movement logic compares its state against bare hex literals like 0x02, 0x03, 0x07 and 0x08. A reader has to cross-reference the Actor methods to know which number means walking, running, stopping or braking. The same numbers are also scattered through Actor and SpriteActor as casts like (byte) 3. Every state check in Player's left/right movement handling should say which state it means by name, using the same named states the rest of the actor code uses. Behavior must stay exactly the same.

Player's horizontal movement code decides what to do from the current state and dir. It compares state to 0x00, 0x02, 0x03, 0x07 and 0x08. The code stops the player when no move key is held. It switches direction, and it promotes a walk to a run when the same direction is pressed twice within 500ms. Actor is what sets these values: stand() sets 0, walkLeft/walkRight/walk set 2, run variants set 3, stop() sets 7, and stopReady() sets 8. So I can map each literal to a meaning without guessing. 0x00 is stand, 0x02 is walk, 0x03 is run, 0x07 is stop and 0x08 is stop-ready.

The fix is to compare against named state constants instead of the literals. Actor is being moved onto STATE_STAND, STATE_WALK, STATE_RUN, STATE_STOP, STATE_STOP_READY and the jump-related ones in the same effort. SpriteActor gets the same treatment for its jump-ready and down checks. Player extends EffectActor and probably inherits those constants through the Actor chain, so it can use them unqualified. An alternative would be an enum. But state is a byte passed through setState(byte), stored and compared, and listenStateChange receives raw bytes. An enum would ripple through every subclass and any animation lookup keyed by state number. Named byte constants keep the representation identical and change only readability.

The main risk is a mis-mapping, since one wrong constant silently changes gameplay. The double-tap run check is one place to watch, because it reads state != 0x02 inside a branch guarded by state == 0x02 || state == 0x03. Each literal has to become the constant whose value is the same byte, and I check each against the Actor setters rather than by name intuition. dir still uses bare 1 and 2, as does setDir((byte) 1). Naming directions is a separate cleanup I leave alone here so the scope stays obvious. I should also check that no other subclass still uses literals for these states.

No behavior should change, so a test should pin down the transitions. A standing player facing the other way just turns. A walking player keeps walking in that direction, and a quick same-direction double press turns walking into running. Releasing keys while running goes to stop-ready, and releasing while walking goes to stand. From stop or stop-ready, pressing the current facing resumes running. I also want to assert the constant values equal 0, 2, 3, 7 and 8.